The editor serializer factory describes the values behind kinds 7 and 8 as image references, and it is probably wrong for the fields that use them. Those fields most likely carry free-form JSON. It should handle them as generic JSON instead. Kind 8 must still let an absent value decode to null. Otherwise editor payloads whose values are not image-reference shaped probably fail to decode, or round-trip wrongly.

Right now kinds 7 and 8 each build a ContextualSerializer keyed on ImageRef, with ImageRefSerializer.instance as the fallback. Kind 8 wraps that fallback with BuiltinSerializersKt.getNullable. In the other factories I am fixing element serializers so they match what each field actually holds. Lists of strings get StringSerializer, and the provenance sourcePages list gets IntSerializer, instead of a blanket JsonElementSerializer. Here the mismatch runs the other way. These editor slots most likely hold arbitrary JSON, so keying them on ImageRef gives the wrong contextual lookup class. It also forces image-reference parsing on values that probably do not have that shape.

I will keep the contextual form and only change the class key and the fallback to JsonElement and JsonElementSerializer.INSTANCE. A module that registers its own contextual serializer can then still override it. For kind 8, the getNullable wrapping has to stay, so a missing value still becomes null rather than failing. I will also make the comment generic, since it no longer concerns ImageRef, and add the JsonElement import. The editor model classes that use kinds 7 and 8 still need a look, to confirm their fields are typed as JsonElement. Any leftover ImageRef import may also become unused. A test should decode an editor payload with an object, an array and a primitive in the kind 7 field, and check the round trip. It should also check that an absent or null kind 8 field decodes to null.